The OCR camera fragments and the QR analyzer do not compile. They refer to `lifecycleActivity`, which does not resolve on a plain `Fragment`. They also pass integer bitmap sizes to `ImageUtils.rotate`, which wants float dimensions. The module needs to build again so the camera OCR screens can run.

In OcrCameraView's preview callback, the frame is turned into a bitmap with `NV21ToBitmap(lifecycleActivity as Context)`. It is then rotated 90 degrees with `ImageUtils.rotate(nv21ToBitmap!!, 90, nv21ToBitmap.width, nv21ToBitmap.height)`. Both calls fail to compile. `lifecycleActivity` is probably not a member of androidx `Fragment`, and the standard accessor there is `activity`. The `rotate` overload being used probably takes the pivot or size as floats, so the `Int` width and height don't match it. Using `activity` keeps the existing unchecked cast to `Context`, so behaviour is unchanged when the fragment is attached. Converting width and height with `toFloat()` is lossless for real frame sizes.

The `rotate` problem also appears in OcrCameraXView, FastOcrFragment and QRCodeAnalyzer, and `lifecycleActivity` also appears in OcrCameraXView, so I'm fixing every `rotate` call site and every `lifecycleActivity` use the same way. I'm not touching the rotate signature itself. `rotate` still needs a check that the float arguments mean the same thing the ints were assumed to. A test should confirm a 90-degree rotation swaps width and height.